The SCL report's depression (DEP) line prints a T score from the table that ignores gender. Every other scale in the same report uses the respondent's gender table, so DEP disagrees with its neighbours. For a male profile it shows 34 where 35 is expected. DEP should print the gender-based score like the rest, and the end-to-end resume/done test should check this.

The PDF writer appends `DEPt` on the DEP line, while the other scales print their gender-table value. A companion test notes the two differ: 35 from the gender table versus 34 without it. The fix in the writer is to print `wDEPt`. I prefer that to recomputing DEP another way, because the gender-weighted value already exists and matches how the other lines are built.

In this test I add a regex check on the extracted SCL text. It requires "T score = 35.0", then some parenthesised text, then "DEP" followed by whitespace. I need the regex because a plain `contains` on "35.0" could match another scale. The parenthesised part tolerates however the Persian label is extracted, and `(?s)` lets the match span lines.

While here, the test builds its `User` with arguments in the wrong order. The constructor takes the display name first and the account second, so the stored profile had them swapped. To compensate, `doneRows("getTest.php", name)` queried by the name. I am putting the name first and the account second, and querying done rows by the account, which matches what the sign-in flow stores. The same swap is already made in `SclJobTest`'s `profile` helper. The 45.0 and 73.0 assertions stay unchanged.